The function that groups balance timestamps by minute often returns an empty or incomplete map. It hands back its result before the NTP time callback has filled it in. Callers need the complete grouping when the function returns, so balance uploads report real counts.

Right now classifyMinute creates a ConcurrentHashMap and asks NtpHelper.getTimeAsync for a repaired time. Only inside that callback does it walk the list, drop events older than a week and count entries per minute. It then returns the map right away. If the callback runs on another thread, which "Async" suggests, the caller gets the map before it is filled. The map is then empty or partly filled, depending on timing.

The least invasive fix is to block until the callback finishes. I'll use a CountDownLatch with a count of one, count it down at the end of the callback, and await before returning. That keeps the signature and callers unchanged, unlike turning the function into a callback-based one. One risk: if getTimeAsync never invokes the callback, or the forEach throws first, the await blocks forever. It also deadlocks if the callback is dispatched onto the same thread that is waiting. Both still need a check. A test should confirm that the returned map already holds the per-minute counts when classifyMinute returns.